The unregister confirmation screen can crash. When the status request returns, its result arrives as an untyped value and is force-cast to a number, so a null or non-numeric value throws. The post-success cleanup also runs through a separate class whose purpose is unclear. The status should arrive as a typed integer, and the cleanup that runs after codes 605 and 606 should be plain to read.

Today the callback on confirmUnregisterRequest is a raw ResponseHolder.Callback. Its onValue takes Any? and casts it with (value as Number).toInt(), which throws on a null or non-numeric value. On 605 or 606 it posts OnUnregisterSucceeded, then launches a coroutine on Dispatchers.IO whose block is LiveViewModel(this@UnregisterConfirmViewModel). That is an odd construct, and I cannot tell from this file what it does. I want the callback typed as ResponseHolder.Callback<Int> so onValue receives an Int directly, and the cast goes away. I rejected guarding the cast with a safe cast, because that only hides a type the request should state.

I will write the IO work as an inline block that calls deleteAllDownloads.rep.service.stop(), so the cleanup is visible where it runs. This only works if ResponseHolder.Callback takes a type parameter. Other implementers probably need updating too, and I need to check that the request really delivers an Int. LoginRsEvent now comes from app.parcel, and I should confirm it is still used. The order stays as it is: success is posted first, then the preference removals apply one at a time. A test should check that 605 and 606 each post OnUnregisterSucceeded and stop the service, and that onError posts OnError.